The diet adapter loads its six meal-slot images through an odd `support.content.ContextHelper` helper instead of the Android support library's standard `ContextCompat`. The same clean-up is under way across the app. For example, the exercise screen's timer button backgrounds and its activity base class are moving from unclear single-letter references to the real support-library and Picasso APIs. The adapter should resolve its drawables the standard way, with the same image in each row. That way the code stays readable and builds against the support library the project already uses.

In its bind method, `DietAdapter` switches on `position` for cases 0 through 5. Each case sets the image from `FoodViewHolder.getFoodImage(foodViewHolder)` to a drawable looked up through `ContextHelper.getDrawable(context, ...)`: `bm_sobhane`, `bm_mianvade1`, `bm_nahar`, `bm_mian_vade2`, `bm_sham` and `bm_mian_vade3`. `ContextHelper` comes from a `support.content` package, and it is unclear what that helper is. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, and the related exercise code is switching to `android.support.v4.content.ContextCompat.getDrawable` for its timer backgrounds. I will do the same here so all drawable lookups go through one well-known API.

I will import `ContextCompat` and replace each of the six calls, keeping the arguments and the drawable resource for every position as they are. I could add a local helper or an array that maps positions to resource ids, which would shorten the switch. I won't do that now. This change is only about which API resolves the drawable, and a narrow edit keeps the position-to-image mapping easy to check. Positions above 5 still fall through the switch with no case, so behaviour there does not change. Once nothing refers to the old `support.content` package, it probably can go, but I still need to search the project for other users before removing it. I also need to confirm the build already depends on the v4 support library, which the exercise screen's move to `AppCompatActivity` suggests it does.

A test should bind positions 0 to 5 and check that each row's image matches the expected drawable resource. It should also check that binding a position past 5 does not throw.